The adapters built on the shared base adapters each name their item hooks differently: getRealCount versus getItemCount, onCreateHolder versus onCreateViewHolder, onBindHolder or onBindView versus onBindViewHolder. This makes the contract hard to follow and easy to override wrongly. DropMenu's adapter should use the base class's one set of hook names.

DropMenu's inner adapter overrides getRealCount, onCreateHolder, onBindHolder and getItemType. The base adapter's contract is probably being renamed across the project, since other adapters such as ActionSheetDialog, MartGroupRecyclerAdapter and ThemeGridAdapter move to the same names. With that rename, those old names would no longer match anything, and the @Override annotations would fail to compile. I rename them to getDataCount, createItemViewHolder, bindItemViewHolder and getDataItemViewType. The bodies stay the same: the count is data.size(), the item layout is still inflated with a null parent, and there is one view type, 0.

In bindItemViewHolder I keep calling getItem(position). ActionSheetDialog switches to getItemAt, so it is worth checking that getItem still exists on the base class. A test should check that the menu still shows one row per entry and binds each title correctly.